When a track's ability to skip to the next or previous item changes, the media notification keeps showing the skip buttons as they were when first built. The skip controls should update to match the current skip availability, so users don't see stale or wrong buttons.

Right now, when the incoming playbackState differs from lastState in canSkipNext or canSkipPrev, the code stores the new state in lastState and calls postNotification. But createAction builds each action once and caches it in its field, with a comment saying later state changes do not rebuild an action that already exists. So skipNextAction and skipPrevAction keep whatever was built for the first state, and the notification never reflects the new availability.

I'll clear the cached skip action whenever its own flag changes, before lastState is updated, since the comparison needs the old state. That forces createAction to rebuild it from the current state on the next post. The null check on lastState covers the first update. I'm only clearing the action whose flag changed, so the other cached actions stay as they are. I'll also update the caching comment. A test should flip canSkipNext and canSkipPrev separately and check that only the matching action is rebuilt.